The wordplay page's code is harder to read than it should be, though it behaves correctly. Its log tag has an unclear numbered name. The view lookups repeat casts the compiler no longer needs. The list of clue type names is called `items2`, next to another list called `items`. Every tool listener reaches the ingredient through a second copy of it, and one listener declares its own `guess`, hiding the method's variable of the same name. I want the page tidied so its intent reads plainly, with its behaviour left exactly as it is. The neighbouring tool fragments are getting the same tidy-up.

Today `WordplayFragment` logs under a constant called `TAG4` whose value is "al". `onCreateView` and `setupWordplayDropdown` cast each `findViewById` result to `TextView` or `Spinner`. The clue type names are gathered into `items2` and passed to `setupWordplayDropdown`, which appends "Pick wordplay". In `showWordplayTool`, the parameter is copied into `final Ingredient ingredient1` so the anonymous `OnResultChangedListener`s can capture it. Each listener then calls `ingredient1.setResultGuess(toolFragment.getGuess())`. One of them first stores the guess in a local `String guess`, which hides the `guess` declared at the top of the method.

None of this is a bug; it is noise. The numbered tag name reads like a leftover from a scheme that no longer means anything here. The sibling fragments use `TAG2`, `TAG5` and `TAG8`, and they are all becoming `TAG`, so each class has one plainly named tag. I keep the string "al" unchanged so log filtering still works. The casts are redundant because `findViewById` is generic on the SDK this project builds against. Before dropping them I still want to confirm the compile SDK or support library version, because otherwise the assignments will not compile. The `ingredient1` copy only exists for captures under pre-Java 8 rules. With Java 8 source compatibility, an effectively final parameter can be captured directly.

An obvious alternative is to make the parameter itself `final`, or to turn the listeners into lambdas. I am not doing either. Marking it `final` adds noise and does nothing that effective finality does not already do. Converting to lambdas would rewrite five listener bodies at once and blur what is otherwise a mechanical tidy-up. Inlining `toolFragment.getGuess()` into the one listener that used a local `guess` makes it match the other four, and it removes the shadowing of the outer `guess`. Renaming `items2` to `typeNames` says what the list holds, and keeps it distinct from the `items` list built earlier in `onCreateView`.

The edge case that matters is capture. The parameter `ingredient` must not be reassigned anywhere in `showWordplayTool`, or the compiler will reject the captures. I need to check the whole method body, not just the listener sites. The instance field is also called `ingredient`, and the parameter already shadows it. So every listener that referred to `ingredient1` now binds to the parameter, which is the same object as before, not the field. The single-type branch still presets the guess from `typeNames.get(0)` when the size is exactly 1, just as it did with `items2`. The unrecognised-type branch still only logs, now under `TAG`.

The other tool fragments get matching edits. `ReversalFragment` renames its misleading `clue` and `clueText` fields to `ingredient` and `answer`. `DeletionToolFragment` inlines its `Handler`. `CharadeAndSandwichFragment` drops its casts too, and its sandwich-restore condition changes from a non-short-circuit `&` to `&&`. That change only stops `chunks.length > 2` from being evaluated when `bothResultsCorrect()` is false, but it does not touch this page. I should look for any callers of `ReversalFragment.newInstance` that pass arguments by position. The parameter names change there, but the order stays the same.

Because this is meant to change no behaviour, testing should confirm the same results as before. The build must compile with the casts removed. When the page has a single clue type, the type guess must still be preset. Each tool's result listener must still write the tool's guess into the ingredient and score 100 or 0. Log output must still appear under "al". A quick instrumented run through a hidden-word clue and a charade clue would cover the capture path through `ingredient`.